Alarms on a 12-hour clock show the wrong hour at midnight and noon. An alarm at 00:05 appears as "00:05 am" and one at 12:05 as "00:05 pm", in both the alarm list and the notification, where a 12-hour clock should read "12:05 am" and "12:05 pm". Separately, many database lookups open a query cursor and return without closing it, so cursors pile up while the app runs. Midnight and noon should read 12 on a 12-hour clock, and every lookup should release its cursor once it has its answer.

The formatting helper builds the hour text for a 12-hour clock by taking `alarmHeader.getHour() % 12`, padding it to two digits and adding am or pm. For hour 19 this gives "07", which is right. For hours 0 and 12 it gives 0, which is padded to "00". That is the bug people see: "00:05 am" instead of "12:05 am". The am/pm rule itself is fine, since hours 12 to 23 are pm and 0 to 11 are am. Only the number is wrong.

I want a single expression that keeps 1 to 11 and 13 to 23 as they are now but sends 0 and 12 to 12. `(hour + 11) % 12 + 1` does this. 0 becomes 12, 12 becomes 12, 1 stays 1, 13 becomes 1, and 19 still becomes 7. The zero-padding check has to use the same value, so "07" stays padded and "12" does not. A branch like "if the result is 0, use 12" would also work, but the arithmetic fits in the existing lines. I'll update the comment so it says 0 and 12 read as 12.

The cursor problem is spread across SQLHelper. The receiver check, the row-exists check on ID 1, the latest-ID lookup, the various count queries, the single-song fetch and the active-music count all call `db.rawQuery`, read their answer and return, leaving `query_cursor` open. Where the method returns the parsed value directly, I first put the value in a local (`latestID`, `songs`, `count`), then close, then return. The method that builds the alarm header list closes its cursor after the loop, before `db.close()`. The existence check already closes the cursor in the branch where it finds a row. The outer branch that finds nothing returns without closing, so it gets an else that closes.

I'm closing inline instead of wrapping each method in try/finally because that matches how the existence check already handles its cursor, and the changes stay small. The cost is that an exception from `Integer.parseInt` or an empty cursor still leaves that one cursor open. That case is rare and no worse than today, but a later pass could switch to finally blocks if it matters. I also need to make sure no caller uses `query_cursor` after these methods return. It is a shared field, so closing it early would break any caller that reads it afterwards. I believe each method only reads its own result, but I'll check the callers.

Other parts of the app are being tidied in the same spirit. SongsTab closes the external-media cursor before it falls back to internal media, stops pruning songs when both queries fail, and fills a copy of the list off the UI thread, so the shown list changes only in onPostExecute. SongPreview remembers whether it was playing when paused and closes itself on an unreadable song. None of this needs anything new from SQLHelper. SongsTab's test does read `getAllSongs()` from another helper instance while the refresh runs, which is one more reason not to leave cursors dangling.

A test should set the system 12/24 setting to "12", add an alarm at 0:05, and check that the row reads "12:05 am" and that the notification text ends with it. It should then add one at 12:05 and check for "12:05 pm". It would also be worth checking an afternoon hour such as 19 still gives "07". Leaked cursors are harder to test directly. The existing suites passing with the closes in place, especially the repeated lookups, is the practical check.